The step action's "every N iterations" option misbehaves. With N set to 1 it never fires, and with N set to 0 it throws an arithmetic exception. Validation also fails when the context object has no type. The option should fire on executions 1, N+1, 2N+1 for any positive N, and should quietly not fire for N below 1. Validation should cope with a missing type.

Today isOnNIterations checks getNumOfExecutions() % getNIterations() == 1. That matches executions 1, N+1, 2N+1 only when N is 2 or more. For N of 1 the remainder is always 0, so it never fires. For N of 0 the modulo throws ArithmeticException. The existing comment even admits both problems. I'll shift the count by one and compare (executions − 1) % N against 0. That gives the intended sequence for every positive N, including 1, which now fires on every execution. I'll also guard with getNIterations() > 0 so that zero or negative values never fire instead of throwing. Clamping N up to 1 is another option, but quietly turning a bad setting into "every time" seems worse than not firing.

Separately, validate casts the TYPE attribute and goes on to use it. When the attribute is absent, there is nothing to check against, so I'll return early on null. Tests should cover N=1 firing on every execution, N=3 firing on 1, 4 and 7 only, N=0 not throwing and not firing, and validate returning quietly with no type.